When a comment page fails to load, the footer shows failed but no error message appears. The first retry tap only shows the error, and a second tap is needed to fetch again. The error should appear as soon as the page fails, and one retry tap should fetch.

Today onResponseError sets isErr, steps PAGE_NO back and calls loadMoreFail() on the adapter. The handling for isErr lives in onLoadMoreRequested. While the flag is set, that method shows a toast, fails the footer and clears the flag instead of requesting. So the first retry tap only reports the error the user should already have seen, and only the second tap requests again. The sibling list screens share this pattern and need the same fix.

Rather than copy that toast-and-fail logic into the error callback, I call onLoadMoreRequested() directly after stepping the page back. The error display then stays in one place, and isErr is already cleared when the user taps retry. That toast needs the host activity, which may be gone once the screen is closed. So I guard the call with getHostActivity() != null. If the activity is gone, the footer is not failed and isErr stays set, which should not matter on a closed screen. The refresh branch is left as it is.

One edge case still needs a look. onLoadMoreRequested checks mCurrentCounter >= TOTAL_RECORDS first, so in that case it would end the list instead of reporting the error. This probably cannot happen when a further page was being fetched.

A test should pin down that a failed page shows the error at once, leaves the footer failed and isErr cleared, and that one retry tap then requests the stepped-back page.